The job tests spell out every expected toast with the app-name prefix, as in "e城e品：请先登录". They also reach into each confirmation dialog's button by hand. If the prefix or the way a toast is displayed changes, every test breaks even though the behaviour under test is fine. The same dialog-confirming chain is copied wherever a dialog must be accepted. Toast and dialog checks should state only the message that matters. The product-detail test should also cover something it currently skips: a product without group buys offers only "立即购买".

Right now each assertion about user feedback compares latestToast() against the full string, prefix included, such as "e城e品：收藏成功!". It does this either directly through assertEquals or inside a waitUntil lambda. Dialogs are accepted through findDialogText(...).getRootView().findViewById(R.id.button0View) and a click. The prefix has nothing to do with what these tests check, yet it appears in every toast expectation across ProductInfoJobTest, CollectJobTest, MessageJobTest, HomeJobTest and ProductSearchJobTest. The dialog chain also ties tests to the dialog's internal view id.

I want two small helpers in JobTestBase. toasted(message) answers whether a toast carrying that message has appeared, so callers pass only the meaningful text. confirm(dialogText) finds the dialog by its text and presses its confirm button. Keeping these in the base class puts the prefix and the button id in one place. A string constant for the prefix would also work, but every call site would still have to concatenate it and still depend on the last-toast-only view. Each equality check becomes assertTrue(toasted(...)), or waitUntil(() -> toasted(...)) where the toast arrives asynchronously. MessageJobTest and HomeJobTest need the assertTrue import.

The edge case to watch is what toasted matches against. It should probably match the newest toast, or at least not a stale one. Otherwise a waitUntil could pass at once on an earlier toast with the same text, as with the repeated "已取消收藏!" or "服务器连接失败" flows. I still need to check how the base class records toasts before relying on history. It is also an open question whether a plain contains-match is tight enough. For example, "请先登录" should not accidentally match a longer, unrelated message.

While I am in the favouriting test, product 2 has no group buys. I should pin down that R.id.ll_groupPrice is GONE and that the ll_singlePrice area holds the "立即购买" text, so only the buy-now path is offered. The other flows should keep asserting the same outcomes as before: the login redirect, the favourite state text, the coupon responses, and the product-off-the-shelf screen finishing.